The custom two-level refresh header subclass still reads and writes the state it inherits from TwoLevelHeader through single-letter field names such as a, c, d, f, g, h, i, j and k. Nobody can tell at a glance which field holds the header height, the max drag rate or the wrapped header. The subclass also has to keep building against a TwoLevelHeader that refers to this state by descriptive names. The wanted outcome is the same runtime behaviour for initialization, spinner movement, the two-level-open check and the drag-rate getter, with every inherited field referred to by its meaningful name.

At the moment onInitialized takes the wrapped header from j and returns early if it is null. When c differs from (height + maxDragHeight) / height and i is still 0, it stores the height in i. It then briefly sets j to null, pushes c to the refresh layout as the header max drag rate, and puts j back. For a Translate-style header on first initialization (k still null, not in edit mode) it anchors the header to the bottom and shifts itself up by the measured height minus floorHeight. After that it records the height and kernel, requests the floor duration from h, and asks for touch events unless g is set. moveSpinner skips the work when a already equals the new height. isTwoLevelOpen returns f and getDragRate returns d. The single-letter names tell a reader nothing, and they stop compiling once the parent refers to these fields by descriptive names (probably that is part of the wider change).

I keep direct access to the inherited protected fields and rename them: mRefreshHeader, mMaxRate, mHeaderHeight, mRefreshKernel, mFloorDuration, mEnablePullToCloseTwoLevel, mSpinner, mEnableTwoLevel and mFloorRate. I don't add getters or keep local copies, because the temporary nulling of the header around setHeaderMaxDragRate only works if it writes the parent's own field. getDragRate keeps returning the floor rate even though its name hints at something else, since callers depend on that value.

The main risk is mapping a letter to the wrong field. For example, mixing up the max rate and the floor rate would change drag behaviour without any compile error. Tests should check four things: the max drag rate is set only when the header height is still 0; moveSpinner does nothing when given the same height; isTwoLevelOpen follows the enable-two-level setting; getDragRate equals the floor rate. Other classes that reach these fields by letter still need a look.